On the registration screen, typing in the phone field clears the error on the name field rather than the phone field. A phone validation message therefore stays on screen while the user corrects the number, and a name error can vanish for no reason. Also, a city detected from the device location should be registered with the server, not only looked up. The default request code should also be usable from outside this screen.

Right now the text watcher on `phoneInput` calls `setError(null)` on `binding.nameLayout` in `beforeTextChanged`. The phone field's own layout is never cleared. I think this happens because `UserFormBinding2` receives the phone layout in its constructor but never stores it, so there was no field to point the watcher at. The fix is to keep the phone layout as a field on the binding, assign it in the constructor, and update the class comment that lists it among the views it does not store. The watcher can then clear `phoneLayout`. Because the listener runs on every edit, any stale phone error disappears on the first keystroke, and a name error is no longer wiped by phone edits. A test should set errors on both layouts, type into the phone field, and check that only the phone error is cleared.

In `onAddressResolved` the code builds a `City` with id 0 from the reverse-geocoded name and coordinates and sends it to `findCity`. Id 0 marks a city the server does not know yet, so the request should save it, and the server matches it by name and coordinates. I will call `saveCity` and fix the comment to match. I still need to confirm that `profileApi` has `saveCity` and that `RegisterCityCallback` handles its response type. `DEFAULT_CODE` becomes public, probably because another class needs it.